On the cloud queue page, pressing back shows the exit-queue dialog and reports a queue exit right away. The player stays queued until they tap 退出排队, so the exit report and the real queue state disagree. Back should leave the queue at once, and only closing the page should wait for 退出排队.

Today `onBackPressed` in `CloudQueueActivity` calls `showExitQueueDialog` and passes a callback that does two things: it calls `viewModel.unQueueTryPlayGame()` and then `finish()`. `GGSMD.reportGameTrialQueueExit` runs outside that callback, so it fires as soon as the dialog opens. The dequeue only happens if the user confirms. That split is the mismatch. I'll move `unQueueTryPlayGame()` out of the callback so it runs right after the dialog is shown, next to the report. The callback will hold only `finish()`. The doc comment needs rewording so it no longer promises that a user who keeps waiting keeps their place.

One case still needs a look. If the user dismisses the dialog instead of confirming, the page stays open but they are no longer queued. I should check how the page behaves in that state. In `CloudTryPlayTest.exitQueueLeavesIt`, the assertion that asking does not leave the queue is now wrong and has to go, and its comment needs updating. The test should still show the queue count at zero after tapping 退出排队.